In the employer API interface, every GET endpoint is annotated through an import alias, f_2, rather than under Retrofit's own name, GET. Elsewhere in the remote API package the same name, f_2, stands for RxJava's Single. So a reader cannot tell at a glance which requests are GETs, and the same short name means different things in neighbouring files. Make the GET endpoints in this interface read as GET, matching the seeker, ads and web-view APIs. Every path, header and return type must stay exactly as it is.

Right now the interface imports retrofit2.http.GET under the alias f_2. Each read endpoint carries @f_2 with its path: employer/me, employer/vacancies, employer/company, employer/posted-jobs, employer/notifications, employer/coupons/{coupon}, job-space/payment and the rest. The annotation class is still Retrofit's GET, so requests already go out correctly. The only problem is readability. Other annotations here are aliased too, such as k_2 for Headers and a_2 for Body, while Header and Multipart are imported under their own names. The file is therefore half aliased and half not.

The part that really hurts is the clash of meaning. In the seeker, ads and web-view API files, f_2 is an alias for io.reactivex.rxjava3.core.Single, and their return types read f_2<SomeResponse>. Anyone moving between those files and this one sees the same token used as an HTTP-method annotation in one place and as the Rx return type in another. That is exactly the kind of thing that makes a wrong copy-paste look right. Those files are getting their Single alias dropped in the same pass. Dropping the GET alias here finishes the job of freeing f_2 from both meanings.

I'm limiting this step to GET. I'm not trying to un-alias every annotation in the file at once. GET is the alias that collides with the other files, and it is the one a reader most needs when scanning for read endpoints. The k_2, a_2, t_2, s and similar aliases have no clash of that kind, and changing them is a separate, wider edit. The fix is to import retrofit2.http.GET under its plain name and write @GET on every method that now says @f_2. Both annotation orders in the file have to be covered: some methods put the Headers annotation first, and others put the method annotation first. The paths keep their exact text, including the {uuid} and {coupon} placeholders, and the duplicated employer/company and employer/notifications paths stay duplicated.

The edge cases are about names, not behaviour. I need to search the whole file and confirm that no @f_2 use survives after the alias import is gone, or it won't compile. I also need to check that nothing else in the file is already named GET, so the plain import doesn't shadow or conflict with anything. Single is already used under its own name in this interface's return types, so it has no alias here that could get tangled with the change. The Kotlin default arguments on the Accept-Language headers and the nullable query parameters are not touched.

Beyond this file, I should probably grep the rest of the remote API package and any other callers for leftover f_2 aliases. A single survivor would keep the confusion alive, even though the behaviour is identical. Callers of EmployerApi need no changes, because the method signatures stay the same.

Since the annotation class is the same, a compile is the main check. A short test that builds the interface with Retrofit against a mock server would pin the behaviour down. It would call a few endpoints, for example employerMe, getPostedJobDetail with a uuid, checkCoupon, and mpuPay with its query values. It would then assert that each request uses the GET method, goes to the expected path with placeholders filled in, and still carries the Accept: application/json header.